Ad requests sometimes never finish, so the page they guard never loads. If the interstitial keeps failing to load, a request made by the post-load timer waits forever, because nothing else will serve it. A second rewarded request made while one is waiting replaces the first, so the first caller's page never loads. An interstitial's timeout can also fire the callback of a newer request too early. Finally, a timer that has already run out restarts on resume. Every ad request should end with its callback run exactly once.

The trouble is in how pending requests are kept. The rewarded path stores one `pendingRewardedCallback` and posts a `pendingRewardedTimeoutRunnable`. A second call while the first waits overwrites the callback, so the first is lost. The first timeout also stays on `mainHandler`. The interstitial timeout checks only `pendingInterstitialShow && pendingInterstitialCallback != null`. That means an older request's timer can run whatever callback is pending now, including a newer one, before its own wait is over. The post-load timer path sets `pendingInterstitialShow` with no timeout on purpose, so it depends on a later load. When the load-failure handler stops scheduling retries, nothing ever runs that wrapper.

For the failed-load case, I will add a branch where the failure handler no longer retries. If the failed id is `interstitialId` and a show is pending, it clears the flag and callback and then runs the callback. I prefer this to adding a timeout to the timer path, because the existing comment there says on purpose that none applies. The final failure is the exact moment we know no load will come. For rewarded, I will chain the callbacks: if one is waiting, the new pending callback runs the earlier one and then the new one. I will remove the old timeout runnable before posting a fresh one, so one wait covers both, restarted from the latest request. The log text says 5s. For the interstitial timeout, the posted runnable compares `pendingInterstitialCallback == callback` with its own captured callback, so it only serves the request that posted it. I also need to update the timer-path comment to mention the last failed retry.

In the timer-resume logic, `shouldResume` is true for movies, or for episodes under 12 minutes. It ignores whether the timer has already finished. A finished timer is waiting for its interstitial, whose callback starts the next timer, so resuming it is probably wrong and could trigger a second run. I will require `timerRemainingMs > 0` as well.

Tests should check several things. An interstitial that fails on its last attempt with a post-load request pending runs that callback once. Two quick rewarded requests with no load run both callbacks in order, once, after the second wait and not the first. A first interstitial request's timeout does not run a second request's callback. A resume with no time left does not restart the timer. I should also check that a later successful load does not run an already-cleared callback again.